Each workbook's homeURL setting leaks into later workbooks. Once one workbook in a run starts with a "homeURL" cell, every later workbook is treated as having a home URL, even when it has none. Each workbook should be judged only on its own first sheet, so that running it alone or after another file gives the same result.

Separately, the settings, per-setup options, step context and licence classes now use new accessor names. The test runner still calls the old ones and no longer builds. It must follow the new names without changing what it does.

Right now `readBaseUrl` looks at cell A1 of the first sheet. If the cell is not "homeURL", the method returns an empty string at once. Only when it matches does it set the `homeUrlFound` field to true before reading the URL from the next cell. Nothing ever sets the field back to false. After the first workbook with a homeURL, the flag stays true for the rest of the run, and any later code that checks it sees a home URL that the current workbook never declared. The comment above that assignment already admits this.

The smallest fix that makes each workbook stand alone is to clear the flag at the top of `readBaseUrl`, before the early return. Both paths then leave it correct: false when A1 is not "homeURL", true when it is. Clearing it only inside the early-return branch would also work, but one reset at the top is harder to get wrong if another exit is added later. I considered returning the flag along with the URL, or making it a local value passed to its readers. That would be cleaner, but the field is probably read elsewhere in the runner, and rewiring every reader is more than this fix needs. The comment moves with the reset and stops claiming the flag is never cleared.

One limit stays in place. The field is shared by the parallel workers that `runAll` starts through `parallelStream`, so one thread's reset or set can still land between another thread's write and read. The reset fixes the sequential case, but the cross-thread sharing still needs a look. I will keep the note that the field is shared so nobody takes the reset as a full fix.

The other work is mechanical renaming to match the classes this runner calls. `isCodeGenerationEnabled` becomes `isJavaFileSetupEnabled` wherever it gates `CommandTemplates.registerCommands`, `testGenerator.generate`, locator registration and the choice between `StepExecutor.execute` and `executeWithGenerator`. `isGranularReporting` becomes `isReportEnabled` at every reporting gate: the running-sheet bookkeeping, `setGranularStatus`, `writeGranularResult`, the per-row summary and the save condition in `saveAndClose`. `getOptions` becomes `getSetups` in `runAll`, in the parallel and sequential branches alike. On the step context, `getCommands` becomes `getTag`, which feeds both the step filter and the "q" check. `options.isMobile` becomes `isOnlyRunMobile`. The licence flag is now `trialVersion`. None of these should change any condition, bound or branch. The file and sheet count limits, the "n", "m" and "q" codes and the test-type match all stay as they are.

The risk in a rename this wide is missing one call or swapping two that look alike. Code generation and reporting are separate switches, and both appear in the same blocks. After the edit I will search for each old name and confirm it no longer appears. I will also check that every former code-generation gate now uses `isJavaFileSetupEnabled` and every former reporting gate uses `isReportEnabled`.

For tests, the key case is two workbooks run in order: the first starts with a homeURL row, the second does not. After the second is read, `homeUrlFound` must be false and the base URL empty. Running them in reverse order should give the first false and the second true. A build against the renamed accessors covers the rest, with a quick run showing that a reporting-enabled suite still writes rows and a code-generation-enabled suite still writes its Java files.